Two Network objects whose interface arrays are both empty compare unequal, even when name and netmask match. Also, hashCode includes type, which equals does not compare, and it throws when type is null. Equal networks should compare equal and hash consistently.

Right now hashCode sums the hashes of name, netmask and type. But equals only looks at the exact class, name, netmask and the interface arrays. Two networks that equals treats as the same but that differ in type can therefore get different hashes, which breaks the equals/hashCode contract. A null type also makes hashCode throw even though equals never reads type. Dropping type from the sum fixes both. Null name or netmask still throw, and I'll update the comment to say so.

In equals, when both interface arrays have the same length, bFoundComparableInterface starts as false and only becomes true when a match is recorded inside the loop. With two empty arrays the loop never runs, so the result is false. Starting the flag at (length == 0) makes empty arrays count as equal without touching the non-empty path. I'll check that the rest of the method returns this flag as the result. Tests should pin down three things: two networks with empty arrays and the same name and netmask are equal and have equal hashes, type no longer affects the hash, and a null type doesn't throw.